The activity classes import framework types such as ARouter's Route annotation under cryptic one-letter aliases (for example `d`), so `@d(path = ...)` hides what the annotation is. Readers should see the real type names so the routing setup is clear and easy to search.

In DeviceDrumConnectHelpActivity, ARouter's Route annotation is imported with the alias `d`, and the class is annotated `@d(path = "/pop/DeviceDrumConnectHelpActivity")`. The alias means nothing, and searching for `@Route` misses this class. The same pattern shows up in sibling activities, with `a_2` for Autowired, `e_2` for Disposable, `i` for BleScanCallback, and `h` and `v_2` for Moshi types, so I am cleaning these up as one sweep. I am not doing a one-file fix.

The fix is to drop the `as d` alias and write `@Route` at the use site. I do not add a different alias or a typealias, because either would keep the indirection. The route path string stays exactly the same, so ARouter registration and navigation to this activity should not change. The one thing to check is that no other `Route` symbol is imported in this file that would clash. Building the module and confirming the generated route table still lists the same path covers it.